The "Shy Attack" opening in the chess openings catalogue cannot be played out: its move list contains illegal moves, so replay stops early and users get only a fragment of the line. It should replay all 13 plies, white's shy set-up answered by a sensible black reply.

The current ANDERSSENS_OPENING_SHY_ATTACK string is "a3 a5 b3 d5 Bg2 Nf6 d3 Nc6 Nd2 Bd6 a3 O-O h3". Replaying it on a board shows three errors. White's third ply, Bg2, is impossible because the g-pawn never moved, so g2 is still occupied and the f1 bishop cannot get there. Black's Bd6 fails because the e7 pawn still blocks the f8–d6 diagonal. White's a3 near the end repeats a move whose pawn already sits on a3. Since a line stops at its first illegal move, the opening is cut off at Bg2, after only four plies.

The fix keeps the idea and the length. White plays g3 early and Bg2 later, taking the slot where the repeated a3 was. Black plays e6 instead of Nc6, which opens the diagonal for Bd6. The rest keeps its order, and the line stays at 13 plies. I check each ply for legality in turn, including that O-O is still possible. A test should find the "Shy Attack" among the NAMED openings and assert that getMoves() returns all 13 plies, which catches any silent truncation.